Host selection misbehaves in two ways. When the client config has no "stand" feature (the NO_CONFIG case, or a parsed "features" object with neither "stand" nor a base entry), asking for the API host or running host selection throws instead of working. Those cases should fall back to the environment's default host, since a missing config is normal and must not crash startup. Separately, the weighted ordering of candidate values is only correct for the first pick. Later picks should also follow the remaining weights, so traffic spreads across hosts as configured.

Today getApiHost does getFeature("stand")!! and selectApi does getFeatureList("stand")!!. The comment says every factory puts "stand" into the map, but that does not hold for NO_CONFIG or a parsed features object lacking both "stand" and a base entry, so both paths throw a NullPointerException. I want getApiHost to return environment.defaultHostPrefix when the lookup is null. I want selectApi to pass the possibly-null list on, so it ends up at environment.defaultHostURL through the existing elvis, the same place it goes when no host answers. That means selectWorkingHost has to accept a nullable list and treat null like an empty one; I still need to check and adjust it. Inventing a fake "stand" entry in each factory would also work, but a single fallback at the point of use covers every way the key can go missing.

The weighted shuffle has an arithmetic bug. Each pass probably rescales the weights by maxSum so they sum to one, picks an index, then does maxSum -= normalized[index]. That subtracts a normalised share from a value that, on the first pass, is the raw weight sum. With weights 1 and 3, maxSum becomes 4 − 0.75 rather than the 0.25 left over, so later passes are scaled wrongly. Since the working array already holds probabilities that sum to one, the leftover mass is exactly 1.0 minus the picked share, so I set maxSum to that and update the comment to match.

Tests should check that getApiHost returns the default prefix for NO_CONFIG, and that selection returns the default URL without pinging. They should also check that, over many runs, the second and later positions of the shuffle follow the remaining weights.